The image-editing views no longer build against the image model they drive. Its coordinate-taking operations (window size, scroll-based homing, clipping, adding a doodle path, settling, scrolling) now work in floating-point coordinates. The views still hand over raw integer scroll offsets and layout sizes, and Kotlin will not widen those on its own. The same mismatch shows up in paint setup and in building rectangles from recognition results. The wanted outcome is that every view compiles and behaves exactly as before, with the same scroll, clip, homing and doodle results, just with float coordinates passed through.

Right now IMGView5 forwards its integer state straight into mImage. scrollX and scrollY go into getStartHoming, getEndHoming, clip, addPath, onSteady, onHomingEnd and onScroll. width and height go into onWindowChanged when it resets to manual clip, and right - left and bottom - top go into it from onLayout. The image side probably declares these parameters as Float now. Kotlin has no implicit Int-to-Float widening, so each of these calls is a type error and the module does not compile.

The fix is to convert at the call boundary with toFloat(). Another option is Int overloads on the image class, but that would double its surface and keep two coordinate types alive. The matrix and RectF math behind these calls is float-based anyway, so the view edge is where the conversion belongs. I also don't want to change what the view computes. In onLayout I keep the subtraction in Int and convert the result, so the value is the same integer as before, just widened.

On edge cases, scroll offsets and view sizes are integers well within the range Float represents exactly, so converting loses nothing and the numbers reaching mImage are the values the old integer path carried. The onHoming default arguments still read scrollX and scrollY when the call is made, because Kotlin evaluates defaults per call, so wrapping them in toFloat() keeps the "current scroll at call time" behaviour the doc comment describes. The touch deltas in onScroll are already Float and negated, so only the scroll offsets next to them need converting. The order of calls, the isTest check and the onHomingEnd-then-clip sequence stay as they are.

This is not local to IMGView5. IMGView6 and the other view class make the same calls and need the same treatment. The paint setups that assign DensityUtil.dp2px results to strokeWidth or textSize need a toFloat() too, since dp2px probably returns an Int now. RecognizeCollector builds RectF from content.pos coordinates that are probably no longer Float, so those need explicit conversion as well. Other call sites of the changed image API that I haven't touched yet still need a look, and the compiler will list them.

For verification, the main thing is that the module compiles. Beyond that, a test should show behaviour is unchanged. After scrolling and releasing, homing should animate to the same end state. Clipping at a non-zero scroll should give the same frame. A doodle stroke drawn while scrolled should land at the same image coordinates. Entering manual clip after a size change should fit the image as before. Comparing the homing values for a fixed scroll and size against the old integer results would pin down that the conversion is lossless.